The client-registration code and its tests have grown untidy. Every provider's delete endpoint builds the same 204 reply itself. The create path reads the Authorization header twice to decide between the initial-access, manager and anonymous cases. The service's doc comments are longer than they need to be. The registration test builds a second realm and writes policy component rows straight into the database, and it checks the anonymous rejection only by body text. I want the code tightened without changing behaviour, and the test made leaner and more exact: an anonymous registration with the default policies must be refused with 403 and insufficient_scope, and the message must name trusted-hosts.

Today `create` in AbstractClientRegistrationProvider checks the Authorization header once to decide whether `manager(...)` must grant create-client. Further down it reads the same header again to set `auth` to "anonymous" or "authenticated". I will compute `auth` once, before the initial-access branch, and let the else-if test `auth.equals("authenticated")`. The outcome is the same as before: a request with an initial access token still counts down its CLIENT_INITIAL_ACCESS row, and any other request that carries a header still goes through the manager check. The only difference is that the decision and the label now come from one read.

The three delete endpoints in DefaultClientRegistrationProvider, OIDCClientRegistrationProvider and OID4VCClientRegistrationProvider each call `delete(...)` and then build `Response.noContent()` themselves. I will make the shared `delete` return that Response and have each endpoint return it directly. The cascade order through USER_ENTITY, PROTOCOL_MAPPER, CLIENT_SCOPE_CLIENT_MAPPING, PERSISTENT_CLIENT_SESSION and CLIENT stays the same, so callers still get 204. I could have added a separate helper for the reply, but returning it from `delete` keeps the whole "remove and answer" step in one place. The javadoc in ClientRegistrationService I will shorten to one line each, keeping these facts they state: the jti being the row id, the old registration token being void, and the anonymous/authenticated label.

The test is where I spend most of the effort. `defaultAndInstallProvidersAndTheTrustedHostsPolicy` builds a "reg-policies" realm in setup. It then persists a ComponentEntity and a ComponentConfigEntity by hand, in a new transaction, to configure a trusted-hosts policy for localhost. That ties the test to the storage layout of components: the provider type constant, the subtype string, and the config row sharing the component's id. Whether a custom trusted-hosts host list is honoured is a property of the policy, not of the registration endpoint, so I will drop that part, along with the extra realm and the now-unused imports of the component entities and AbstractClientRegistrationProvider.

What stays is the part the endpoint owns. An anonymous POST to the default provider in the test realm, with a localhost redirect URI, must be refused. The old assertion only looked for "Policy 'trusted-hosts' rejected" in the body, so a refusal with the wrong status or error code would still pass. I will keep the response and check it twice: `assertError` for 403 and insufficient_scope, and the body still naming trusted-hosts. The test name changes to describe anonymous policies in general.

In the initial-access test, a manager-token POST to the OIDC endpoint expects 201. The default-provider test already covers registering with the manager's token, and this assertion also creates an extra client in the shared realm for no gain, so I will remove it. The insufficient_scope check for the plain user, the reused-token invalid_token check and the 404 for an unknown provider remain.

The updated test has to pin down the following. An initial access token works once and is then rejected with 401 invalid_token. A plain user gets 403. The default and install providers answer with the registration access token and with Basic credentials. Bad Basic credentials give 401 invalid_client. An anonymous create against default policies is refused with the exact status and error code. The delete endpoints need no new test of their own, but their existing coverage should be rerun to confirm the 204 still arrives now that `delete` builds it.